Tapping a Umeng push notification that carries no extra data crashes the click handler, because it always tries to read a video id and index from that data. A notification without extra data should be handled the way the SDK handles it by default, and should not try to open a video.

Right now the openActivity override in ClickHandler reads msg.extra.get("id") and msg.extra.get("index") on both of its branches. If the app is not running it calls ExternalLinkOpener.open with true as the last argument. Otherwise it calls ExternalLinkOpener.openVideo. A UMessage with no extra map has a null extra, so either branch throws on the get call. A message like that names no video, so there is nothing for us to open.

I'll check for a null msg.extra first and hand that case to super.openActivity. Silently returning would drop whatever default handling the SDK gives. Defaulting id and index to null would still push the user toward a video that doesn't exist. The comment should say that messages without extra are left to the SDK. One thing stays open: an extra map that exists but has no "id" key. This change doesn't cover it, and it probably needs a look later.

For the test, clicking a bare new UMessage should not throw, and it should start no activity in the test environment. That means getNextStartedActivity returns null.